After the chart servlet renders a chart for a bean, the browser should be sent to the redirect address it was given. Right now the address written into the returned script arrives mangled, so the browser lands on the wrong place. When rendering fails and no redirect was given, the error handling itself throws. The redirect should arrive intact and quote-proof, and a missing one should simply produce no redirect.

Today both the success path and the catch block emit "location.href='…';" with the redirect passed through URLEncoder.encode using request.getCharacterEncoding(). That is the wrong tool. URL form-encoding turns the slashes, question marks, ampersands and equals signs of a real address into percent escapes, so the script points somewhere else. It also depends on the request having a character encoding, which is probably often null. In the catch block a null redirect makes URLEncoder throw, and that throw escapes the handler the comment says is meant to cover every failure. What the literal actually needs is escaping for a single-quoted JavaScript string. I'll add a small jsEscape helper that escapes backslash first, then the single quote, newline and carriage return, and leave the rest of the address alone.

The success path keeps its redirect. The catch path writes the line only when redirect is not null, so a missing redirect yields an empty script instead of a second exception. I still need to check whether URLEncoder is used anywhere else in the class before dropping its import. A test should pin several things. An address with a path and query string must come through unchanged. Embedded quotes and backslashes must be escaped. A failure with a null redirect must still flush without throwing.